The composable lambdas passed from CommonUtils are hard to follow. They are built from opaque classes such as Db.c_2, Ha.e and Ha.g_2, and nothing says what each one draws or does. Call sites across the UI helpers should use descriptive names so readers can tell which screen piece is built. Runtime behaviour must stay exactly the same.

CommonUtils builds a screen scaffold through K4.b_2.b. It wraps several lambdas in i0.k_2.d with fixed keys. The top slot is built from Db.c_2(screenState, nav, screenViewModel, firstState, 5), and a content slot from Ha.e(screenState, 11). The restart scope's block is set to Ha.g_2(provider, changed, 16). The trailing integers are probably selectors that pick which body a shared multi-purpose class runs. The readable names ScreenLambda in app.ui, and ScreenContent and SwitchFunction in app.consent, refer to these same classes. Using those names makes the call sites explain themselves. I'll only swap the names and keep every argument, selector value and group key as it is.

These classes are shared, so I also have to update AppHelpers, which uses Ha.e(messenger, 13). ScreenLambda also builds a fresh instance of itself inside its own invoke branch. There I'll write the fully qualified app.ui.ScreenLambda to avoid clashing with the enclosing class. Other call sites probably need the same change, and I still have to search for them. A test should check that each selector still runs the same body, so the screens render and recompose exactly as before.